The resource-ID mapping comments in LayoutIds and ViewIds still start with an "invest-2:" prefix, which looks like a leftover working label. The comments should simply describe what each layout or view ID serves, so they stay meaningful to anyone who never knew that label.

In LayoutIds, the comments above image_text and button say which add-on pieces use those layouts: the primer's row with its ImageTextBinding, and the button, receipt-info and invest-suggestion view holders. Each starts with "invest-2:". The same prefix appears in ViewIds above titleText (the funding spinner's closed item) and recycler_view (the add-on screens' list). The prefix adds nothing a reader can act on. The rest of each comment already explains the mapping, so I only drop the prefix and keep the wording that follows.

No field, value or R reference changes, so behavior stays the same and no test applies beyond the build still compiling. I should search the rest of the project for any remaining "invest-2" comments, since other files probably carry the same label. Deleting the comments outright would lose the useful pointers to the view holders and adapter, so I keep them.